When my leave requests fail to load, the screen spins forever. If the server answers with anything other than success, or the request fails outright (no network, timeout), the progress indicator keeps spinning, no list appears, and nothing tells the user what happened. The loading indicator should go away and the user should get a short message saying the requests could not be loaded. The message must not look like the "no leave requests" state, which would wrongly suggest there is nothing to show. When requests do load and there are some, the empty-state view should stay out of sight.

In `MyLeaveRequestActivity`, `fetchMyLeaveRequest` is enqueued and `onResponse` only acts when `response.code()==200`. In that case it hides `pbLeave` and shows either the `rvMyRequest` list or the `ll_noLeave` layout. Any other status falls through with no else branch, and `onFailure` is empty. So `pbLeave` stays visible for good and nothing is shown to the user. Retrofit calls both callbacks on the main thread, so I can change views and show UI directly from them.

I'll add an else branch to the 200 check and fill in `onFailure`. Both will hide `pbLeave` and show a short Toast, "Unable to load leave requests". I could reuse `ll_noLeave` for errors, but that tells the user they have no requests, which is a different claim from "the load failed". A Toast needs no layout work and leaves the list and the empty view as they are. The else branch catches every non-200 code, including auth errors and other 2xx codes. That is broader than strictly needed, but it matches how the success path is gated today. I'll also set `ll_noLeave` to GONE on the non-empty success path. That way the list and the empty view are never both visible, whatever state that layout starts in. Whether the layout ever starts visible still needs a look. The Toast uses the activity as its context, so if the activity is finishing when the callback arrives it may still show briefly. I accept that here.

A test should cover two cases with a mock server. First, a 500 response. Second, a connection failure. In both, `pbLeave` should end up GONE, the Toast text should appear, and neither `rvMyRequest` nor `ll_noLeave` should be visible. A third check: a 200 response with a non-empty response field shows the list and keeps `ll_noLeave` GONE.